In the throw-dart game, the last user in the list never shows up as a falling target. With only one user, no target ever appears. When new targets are spawned, a user who is still on screen can be reset and added a second time, so one person appears twice or jumps back to the top. Every user should be able to appear, and each user should be on screen at most once.

In UserSpawnTask, max comes from random.nextInt(users.size()), which gives values from 0 to size − 1. The loop runs i from min up to, but not including, max, so index size − 1 is never reached. When max is 0 the loop does nothing, which is why a single user never spawns. I shift the draw by one so max runs from 1 to size. The min clamp to 0 still holds, and the window stays at most chunk wide. An empty list still makes nextInt throw, and the comment keeps saying so.

The second problem is that the loop calls initialize on a user and appends it even when that DartTarget is still in gameView.targets. That resets the falling target and adds a duplicate. I skip any user already in targets instead of rebuilding the list, so live targets keep their position. contains probably relies on object identity here, and that is enough because the same DartTarget objects are reused.

A test should seed a few users and check three things. The last-named user eventually becomes a target. No target appears twice. A target that is still falling is not moved back.